The enum in app.clicks that carries the download-limit dialogs (size, content and monthly time limits) is called Dialog2. The name says nothing about what it represents, which makes download code and listener signatures hard to read. It should be renamed to reflect that it models download-limit dialogs. Every caller, including DownloadManager, the download result handlers and the fragments implementing onDialogAction, should keep the same behaviour.

Today DownloadManager signals download limits to its listener through onDialogAction, passing a Dialog2 value. It passes DOWNLOAD_LIMIT_SIZE when the free-storage check fails. When the limits use case succeeds, it picks DOWNLOAD_LIMIT_CONTENT for an asset limit or DOWNLOAD_LIMIT_TIME for a monthly limit. The name Dialog2 is unclear, and the only constants these callers use are these three download-limit cases. A name tied to that purpose makes the listener contract read correctly, so I'm going with DownloadLimitDialog. The enum probably defines nothing else that would argue against the narrower name, but I still need to check its declaration before renaming it. I'm keeping the constant names as they are, so the rename only touches type references and imports, and I'm not changing any logic.

Along with the enum declaration itself, the rename has to reach every import and reference. That covers DownloadManager, ResultHandlerLambda, the n0_2 handler and the listener interface that declares onDialogAction. It also covers every implementor that overrides onDialogAction, such as DownloadsFragment and BrariLorFragment, or those overrides stop compiling. I'll search the whole project for leftover Dialog2 uses, including any when-branches that switch on it. No new test should be needed, since behaviour is unchanged. The existing download-limit tests should still pass, and they should show that each limit case still dispatches the matching constant and that the size-limit error event is still tracked.